EventTracker and the loadImage extension are imported from several different packages across the codebase, and this adapter still points at the old ones. Every caller, this adapter included, should use the single shared EventTracker and loadImage locations so that tracking and image loading stay consistent and the old copies can be retired.

GameServerTestTopGameAdapter imports loadImage from com.gh.gamecenter.common.utils and EventTracker from y9. Other files reach EventTracker through h8, tracking, tracker, analytics, helper and util, and loadImage is being consolidated the same way. The adapter's behaviour is not the problem. It is bound to packages that are being folded into app.analytics.EventTracker and app.extensions.loadImage. I am only repointing these two imports. I leave the class body alone, and I keep h8.LinkRouter and x7.Exposable as they are, because they are outside this consolidation.

I need to confirm that the new EventTracker offers the same method names and signatures the adapter calls, and that app.extensions.loadImage has the same receiver and parameters as the old extension. If either one differs, the call sites will fail to compile. Every other importer of the old packages has to move over as well. After that, a build of the module should compile, and the existing tracking and exposure behaviour for the top-game items should stay the same.